The drawer test for a second "more apps" tap made right after the first one cannot use the shared drawer-tap helper, because the helper always waits a second before tapping. So it copies the row-finding code inline. The helper should also support an immediate tap, so this test stays short and in step with the helper.

Right now `tapDrawer` always idles the main looper for one second, then finds the drawer row whose `row_menu_item_tvDrawerItemName` text matches the string and clicks it. That wait is right for ordinary taps. But the more-apps test checks that a tap made straight after the first one starts nothing, and that only holds if no time passes between them. So the test repeats the whole `RecyclerView` child search by hand. I could split out a separate find-row function or add a second helper. A boolean option on `tapDrawer` that defaults to waiting is smaller, and it leaves every existing caller working exactly as before.

The test then becomes `tapDrawer(activity, R.string.menu_moreapp, wait = false)` followed by the existing `assertNull` on `nextStartedActivity`. `started(activity)` probably already consumes the first launch, so the assertion only concerns the second tap. With the inline search gone, the `TestSupport` import here looks unused, but I should confirm that before dropping it.